The serializer for NetworkItemDetailRoot, like several sibling serializers, is written against a descriptor type `nk.h1` and single-letter methods (`a`, `b`, `c`, `d`, `e`, plus calls such as `A`, `Z`, `W`, `o`). None of these match the names the class imports from kotlinx.serialization. The code is hard to read, and its overrides probably don't line up with `GeneratedSerializer`. I want it expressed in the library's own API names, with the same decoding and encoding behaviour for the single "itD" element, so it builds and reads cleanly against kotlinx.serialization.

Right now the class imports `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Encoder` and `Decoder` from kotlinx.serialization. Everything it calls on the descriptor, decoder and encoder, though, has unclear names. The descriptor is an `nk.h1` built with the serial name "jp.renberel.baseapp.core.network.model.NetworkItemDetailRoot", `INSTANCE` and an element count of 1. The element "itD" is registered through `l`. The overrides `a`, `b`, `d` and `e` return the descriptor, build the child serializer array, encode and decode. There is also an empty `void c()`. Whatever those letters map to, they don't match `getDescriptor`, `childSerializers`, `serialize`, `deserialize` or `typeParametersSerializers` on `GeneratedSerializer`. So the `@Override` annotations are probably not satisfied against the real interface.

The fix is to speak the library's vocabulary directly:
- The descriptor field and locals become `PluginGeneratedSerialDescriptor`, which needs its import, and "itD" is registered with `addElement`.
- The structure calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.
- The empty `c()` can't simply be renamed, because `typeParametersSerializers` returns a `KSerializer[]`. For a non-generic class, the right body is to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than inventing an array myself.

I considered keeping `nk.h1` and wrapping or aliasing it. That would leave the unreadable layer in place and still not make the overrides match the interface. A straight rename to the real API is smaller and clearer.

The behaviour has to stay exactly as it is, and a few details are easy to break while renaming. The mask `d` is preset to 1 before the sequential check. In the sequential path the single element is read once, with no loop, and counts as present. In the loop path `d` is reset to 0, and bit 0 is set only when index 0 arrives. Index -1 ends the loop, and the default branch keeps whatever it does now. `endStructure` runs before the `1 == (d & 1)` check, and the object is built only after that check. On the encode side, `itemDetail` is always written with `NetworkItemDetailSerializer.INSTANCE`, with no null or default skip. I'm only changing call names here, not argument order. The previous-value argument in the loop stays `itemDetail`, and in the sequential path it stays `null`.

The same translation applies across the sibling serializers in the change: `NetworkCydeRioDataResponseDataSerializer`, `TrendKeywordDataSerializer` and `NetworkRealStoreSearchResponseDataSerializer`. Others in the project likely follow the same shape and need a look too. Any caller that reaches into these serializers by the old letter names, or references `nk.h1` directly, would also need updating, so I'll search for uses of `nk.h1` and of `.descriptor` typed as it. `NetworkItemDetailSerializer` itself probably needs the same treatment for this class to compile cleanly against it.

For tests, I want to pin down the following:
- A round trip of a `NetworkItemDetailRoot` through a JSON instance produces an "itD" key and decodes back to an equal object.
- Decoding input that lacks "itD" does not return normally; it should surface the missing-field error.
- The descriptor reports the serial name above, one element, element 0 named "itD", and that element is not optional.
- `childSerializers()` returns exactly the `NetworkItemDetailSerializer` instance.
- `typeParametersSerializers()` returns whatever the library default gives, rather than throwing.